The payment helper in the Channel class is hard to follow because of its local names. The product code it builds is held in a variable called `xh`, and the Lua callback handle is called `lcb` inside `channelPay`, while the calling method already uses `luaFunc` for the same handle. Neither short name says what it is, and the comments about releasing the callback refer to the cryptic one. Please give these values descriptive names that match what they are and what the payment SDK expects. Behaviour must not change at all, since this code drives real purchases and Lua callbacks.

Right now the method that builds the payment code starts with an empty string `xh`. It picks a format by comparing `channel`, which is hard-coded to "ct". For "mm", "migu" and "unicom" it adds a fixed prefix to `pointType` padded to two digits. For "ct" it uses `TOOL%d`. It then calls `channelPay(xh, luaFunc)`. Inside `channelPay` the same values arrive as `xh` and `lcb`. The string goes into the `userInput` map under the key "toolsAlias", alongside "priority" set to "sms". The `lcb` handle is passed to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` and then to `releaseLuaFunction` in each of the three listener callbacks.

The problem is readability, not logic. `xh` says nothing, and `lcb` differs from `luaFunc` in the caller for no clear reason, so anyone reading the callbacks has to trace the parameter back by hand. The value is literally what the SDK map calls "toolsAlias", so that is the natural name. Naming the parameter `luaFunc` in `channelPay` makes the handle read the same on both sides of the call.

I considered keeping the short names and adding comments, but a comment is weaker than a name that explains itself at every use. I also considered a wider cleanup, such as collapsing the two identical "mm" and "migu" branches. I'm leaving that alone to keep this a pure rename, with no chance of changing the codes that are produced.

Edge cases are about capture and shadowing. Both parameters of `channelPay` are `final` and are captured by nested anonymous Runnables and the `EgamePayListener`. They must stay `final`, and every captured use must be renamed, or the code won't compile. Naming the parameter `luaFunc` is fine because it lives in a separate static method, so it doesn't clash with the caller's variable. The string literal "toolsAlias" must stay as it is, because it is a key the SDK reads, not an identifier. The comment that warns the handle must not be used after any callback also needs to name `luaFunc` so it still matches the code. Whether other code calls `channelPay` still needs a look, though positional arguments would not be affected by parameter names.

To test, I'd pin down that the alias for the "ct" path with `pointType` 5 is still "TOOL5", as the existing comment states. I'd also check that each of success, "Fail" and "cancel" calls the Lua function once with that exact string and then releases it once. Since nothing observable should move, a build plus a manual pass through one purchase outcome on the UI and GL threads should be enough.